The app-wide shared state holds only the context, the event bus, the current color and the Waze connect flag. Screens, the player and the services also need a common place for several other things: the app infos fetched from the API, the live video, the mixtapes and their downloads, the title now on air, the Waze groups, and the data sent with push registration (last open date, position). They also need the radio catalogue shipped with the app, a lookup of a radio by id, and its mixtape. Logo and cover URLs should be built the same way everywhere, and code should be able to tell whether it is running a pre-production build.

Today the companion object of `BaseApplication` keeps a small set of statics: `context`, `eventBus` and `currentColor`, each exposed to Java through `@get:JvmName` and matching `@JvmStatic` getters, plus `wantToConnectToWaze`. The class comment already says the Application holds the state that screens, the player and services share. New Java code such as `SharedUtils` and `ShareUtils` reaches the app through `BaseApplication.getContext()`. The rest API interface returns `AppInfos`, `LiveVideos` and lists of `WazeGroup`, and its push-data call takes a latitude, a longitude and a last-open date. None of those values has a shared home yet.

I'll follow the pattern the class already uses and not introduce a repository or injection layer. `infos` gets the same `@get:JvmName` plus explicit `getInfos()` pair that `eventBus` and `currentColor` have. The other values become plain companion vars, with `@JvmStatic` wherever Java callers probably read them: `lastListenedFromSuggestionRadio`, `currentSg`, `wazeGroupe` and `lastOpenDate`. For the position, latitude and longitude start at -1.0 to mean "unknown", because the push call takes boxed Doubles and a sentinel is simpler than nullable state. `pushDataSendEnabled` and `pushDataUrl` carry the switch and the endpoint the app infos probably supply. `mixtapesAsyncTasks` is a plain HashMap keyed by string, so downloads can be tracked and cancelled. That map is not synchronized, so I should check that it is only touched from the main thread.

The radio catalogue comes from the bundled `webradios.json` asset. I read it lazily on first use rather than in `onCreate`, so startup doesn't pay for parsing. The parsed list goes into a private cache, and later calls return that same instance. Gson needs a `TypeToken` for the generic `ArrayList<WebRadios>`. I mark `getAllWebRadios` `@Synchronized` so two threads (say the player service and a screen) can't both parse and race on the cache. It uses `context!!`, so it assumes `context` is set before any caller arrives, which I need to confirm in `onCreate`. `getRadioById` is a linear `firstOrNull` on `radioId`, which is fine for a catalogue of this size. `getMixtapeForRadio` does the same over `mixtapes` and returns null while they are not loaded.

A few small helpers need care at the edges. `isPreprod` returns false when there is no context or when `versionName` is null, and is true only when the name ends with "-preprod". `getSongPicsUrl` returns null for a null or empty cover and keeps anything starting with "http" as is. Otherwise it prefixes the covers URL from `R.string.song_pics_url`. `getRadioPicsurl` prefixes `R.string.radio_pics_url` and treats a null logo as an empty string, so it never returns null. That avoids every caller concatenating base URLs on its own.

Outside this file, the models `AppInfos`, `LiveVideos`, `Mixtape`, `WazeGroup` and `WebRadios` must exist and match the JSON, and the asset has to be packaged. The two URL string resources have to be defined, and Gson must be a dependency. Callers that currently keep their own copies of these values should probably be moved over.

Tests should check that `getAllWebRadios` returns the same instance on a second call. `getRadioById` should return null for an unknown id. All three branches of `getSongPicsUrl` need coverage, along with `getRadioPicsurl` for a null logo and the suffix check in `isPreprod`. `getMixtapeForRadio` should return null while `mixtapes` is unset.